The shared job dispatcher in androidx.activity is named i_2, a name that says nothing about what it is. Callers, comments and tests all refer to it, so reading any of them means first working out what i_2 is. It should get a descriptive name, and its behaviour must stay exactly the same.

The class is a single Runnable that switches on j to pick one of many jobs, and each job casts k to its own type. LoadVideoInfoTask posts it to the handler with case 24 so that MyPlayer's detail labels are set on the main thread. VideoInfoTask does the same with case 27, and the delete, crop and cut-video paths build it directly. Because i_2 tells a reader nothing, every caller's comment has to explain the class anyway. I'm renaming it to JobRunnable rather than splitting it into one class per job. Splitting would touch every case body and the nested cases 21, 25 and 28, which cast k back to the outer instance. A pure rename keeps every j value and every cast unchanged.

Every import, constructor call, outer-instance cast and Javadoc mention has to move together, including the fully qualified use in CutVideo. The sibling j_2 listener gets the same treatment as ArgJobRunnable. A few more files outside these probably reference i_2 too and still need a look. The existing tests run cases through run(j, k) or by building the class directly, so they should keep passing with only the name updated. The main check is that nothing still refers to i_2 and that everything compiles.